Across the app, JSON responses are parsed through an opaquely named class, `f` from `com.b.a`, with a method called `a`. No one reading Fund_Details or the other screens can tell what parses the body or how. Parsing should use the standard, readable Gson API, with every screen behaving exactly as it does today.

In Fund_Details the response body goes to `new f().a(body, Financing_Bean.class)`. The result's `getRcd()` is then checked against "0000". The import `com.b.a.f` hides what this is. From the signature (string plus class, returning a bean) it is probably a Gson instance under an unclear name. I'll switch the import to `com.google.gson.Gson` and the call to `new Gson().fromJson(...)`. I'll leave the rcd handling and the loading-dialog dismissal alone.

I won't write a local wrapper with a nicer name. The same pattern appears in Friends_List, ResetTing_Login_PassWord, Investment_Record_Fragment, Recharge_Record_Fragment, the retrieve-password screens, Reward_Description, Used_HongBao_Fragment and Modify_Pay_Password02. Calling Gson directly keeps every one of these a mechanical swap. The build still needs a check that the Gson dependency is declared. I also want to make sure no stray `com.b.a` references remain elsewhere. A test should feed a sample "0000" body and confirm Financing_Bean fields deserialize the same as before.